On Android 13 and later, reverse geocoding in `getGeolocation` registers only a success callback. When the geocoder service fails (no network, backend error, and so on), nothing resumes the suspended call. The caller just waits, or eventually hits a timeout, and never learns that geocoding failed. Geocoder failures on API 33+ should surface to the caller as an I/O error right away, the same way the older blocking call signals problems.

In `Context.getGeolocation`, a `suspendCancellableCoroutine` wraps the geocoder call. On TIRAMISU and newer it uses the asynchronous `getFromLocation` overload with a trailing lambda. That lambda becomes the SAM implementation of `Geocoder.GeocodeListener`, which only overrides `onGeocode`. `onError` keeps its default implementation, which probably does nothing, so when the geocoding backend reports an error the continuation `c` is never resumed. Below API 33 the blocking overload is used instead, and it probably throws `IOException` on failure, which propagates out of the coroutine naturally. The two paths behave differently: one fails loudly, the other hangs.

I'll replace the lambda with an explicit `object : Geocoder.GeocodeListener`. The `onGeocode` override stays the same, with `firstOrNull()`, `debugLog()` and resuming with the formatted `subAdminArea` or null. A new `onError` override calls `c.resumeWithException(IOException(errorMessage))`. I wrap the error in `IOException` rather than `RuntimeException` so callers see the same exception type the legacy blocking path probably produces. One try/catch then covers both API levels. `errorMessage` can be null, and `IOException` accepts that. This needs imports for `android.location.Address` (for the `MutableList<Address>` parameter) and `java.io.IOException`, and `resumeWithException` also needs to be imported, which I still need to confirm. A test on API 33+ should fake a geocoder error and check that the call fails promptly with `IOException` instead of hanging. A second case should check that an empty result list still resumes with null.